The dashboard widget adapter no longer builds. It still calls a drag-start method, a row-position helper, a database order-update method and a list-notification helper under names that the listener, store and RecyclerView classes it now uses do not provide. As a result, reordering dashboard widgets by dragging, tapping a widget row, and saving the new order are all broken. They should work again, and the row should visibly move when dragged.

The adapter has four call sites that don't resolve, and their meaning is unclear from the names. The touch listener on the drag handle calls dragListener.startDrag(holder) on ACTION_DOWN. The view holder's onClick passes k() as the position. The move handler persists order through dbHelper.updateOrder and ends with n(fromPosition, toPosition). The sibling adapters are being moved onto getAdapterPosition() in the same way, and the fragment now imports DragHandler from app.listener. So I'll use getAdapterPosition() for the click and the standard notifyItemMoved for the move notification. The drag callback is probably onStartDrag on DragHandler and the store method is probably updateWidgetOrder, but both still need checking against those classes.

The behaviour otherwise stays as it is. Clicks are ignored while listener is null. Every widget's order is saved as index+1, and a toast is shown when a save returns an id of 0 or less. The notification still comes after the saves, so the row moves even if a save fails. A test should check three things. A tap reports the tapped row's position. A drag from the handle reorders the list and stores consecutive orders starting at 1. A failed save shows the toast while the list still updates.